Many small helper classes, including CollectDeleteCallback, carry a static block that never runs but references com.android.internal.util.Predicate, a hidden platform class. This ties the build to an internal Android API for no functional reason. The code should stop depending on that class.

Right now CollectDeleteCallback imports com.android.internal.util.Predicate and has a static initializer guarded by `if (Boolean.FALSE)`. That condition is always false, so the println of Predicate.class never runs. The block's only effect is to keep a compile-time reference to an internal, non-public Android class. Two siblings even comment that it exists only to keep that reference. That reference is a liability: it depends on a hidden API that can be missing or blocked from the SDK, and it does nothing at runtime.

I am removing the block and the import outright rather than swapping in a public Predicate type, since nothing here uses predicates. The same pattern appears across many classes in the activity package and elsewhere, and all of them get the same cleanup. Any remaining uses of Predicate still need a search. The check afterwards is that the project builds without the internal class and that the callbacks behave as before.